The speech parameter base class names its settings after things they are not. What the engines use as the maximum speech duration is called a connect timeout. The silence timeout is called a read timeout. The one-shot interval threshold is stored as a max length. User and device ids go through app-name and app-version accessors, and a packet-duration getter is named for audio channels. Anyone reading the engines or processors has to rely on comments to decode these. The accessors should carry names that match what each value means, with behaviour and defaults unchanged.

Today BaseParams2 holds connectTimeout (default 60), readTimeout (default 5000) and maxLength (default 600). None of these is used as its name suggests. BaseProcessor's RecorderKernel compares recorded bytes against recorder.calcAudioSize(getConnectTimeout()) and fires onMaxSpeechTimeout, so that value is the maximum speech time in seconds. startTimer schedules onNoSpeechTimeout after getReadTimeout() milliseconds. Every engine's setOneShotIntervalTimeThreshold writes into maxLength. The same mismatch shows up in the delegating accessors. setAppName writes appConfig's userId, setAppVersion writes its deviceId, getAppName reads the userId, getAudioChannels returns audioConfig.getPacketDuration(), and resetAudio calls resetPacketDuration.

The cause is naming, not logic. The engines compensate with comments such as "this goes to the params' connect timeout, not the server connection timeout". That warning matters because a real server connect timeout exists separately as setServerConnectTimeout, and confusing the two is easy. I want each field, getter and setter in BaseParams2 named for its meaning: maxSpeechTimeout, noSpeechTimeout, oneShotIntervalTime, getPacketDuration, resetPacketDuration, setAppUserId, setAppDeviceId and getAppUserId. The alternative would be to keep the old names and add clearer aliases, or just improve the comments. Either leaves two vocabularies for the same state and keeps the trap open. The methods are final and the field set is small, so a straight rename is cleaner. The constructor should keep calling the user-id setter with an empty string before setName.

Nothing about values or types changes. The defaults stay 60, 5000 and 600, and the units stay as they are: seconds for max speech, milliseconds for no speech. The zero-means-disabled rule in BaseProcessor must carry over exactly. startTimer returns early when the no-speech timeout is zero or below. The recorder check requires the max speech timeout to be greater than zero. LocalWakeupDnnParams deliberately sets both to 0 and must keep doing so under the new names. The one-shot interval unit isn't stated anywhere I can point to, so I won't assert one.

Every caller has to follow. That means the AICloudASREngine, AICloudDialogEngine, AICloudSdsEngine, AIMixASREngine and AILocalASREngine setters, LocalWakeupDnnParams, and BaseProcessor's timer and recorder kernel, plus its doc comments. The engine comments that explained the odd mapping become redundant for the timeouts and can go. Some engines have comments saying the threshold lives in a max-length field, or the user id in an app-name field. Those probably still need a look so they don't describe names that no longer exist. Subclasses, JSON serialization or clone logic elsewhere that touch these fields or accessors also need checking.

A test should pin the unchanged behaviour under the new names. The defaults on a fresh BaseParams2 should read 60, 5000 and 600. Each setter should round-trip through its getter. setAppUserId should be visible through getAppUserId, and getPacketDuration should reflect the audio config. LocalWakeupDnnParams should report zero for both timeouts. In BaseProcessor, a zero no-speech timeout should schedule nothing, and onMaxSpeechTimeout should fire exactly once, when recorded bytes first cross the size for the configured seconds.